The orders history screen is still written against the old sectioned-list contract and the old order-entry accessors, while the shared list component and the entry model have moved on. The screen's list adapter, its day headers and its content tap handling need to follow the current contract. The screen should still group orders by local day, show the weekday and date per section, show the "more stops" note and the fare details as before, and refresh when the content area is tapped. Until it matches, the orders screen does not fit the shared list and entry APIs.

Today OrdersPresenter's inner OrderListAdapter implements app.list.SectionedAdapter. It fills day headers through bindItem(int, ListHeader), reports sections through getCount(), reports orders per day through getItemDay(int), and binds rows through initItemView(ListItem, ListItemView). The names say little: getItemDay actually returns how many orders fall in a day, and bindItem binds a header, not an item. The shared list contract now lives in ui.list, next to ListItem and ListItemView, which this file already imports from there. The adapter has to implement that interface, with its section-oriented names.

The logic inside each method stays as it is, and only the signatures move. bindSection(int, SectionHolder) keeps turning the section key, a day number in local time, into a timestamp by multiplying by 86400000L and subtracting the time-zone offset. getSectionCount() keeps returning orders.buckets.size(), one section per local day and not one per order. getItemCount(int) keeps returning index.sizeOf(index.keyAt(position)). bindItem(ListItem, ListItemView) does the row binding that initItemView did. OrdersView.ItemHeader is moving from ListHeader to SectionHolder, so the header type in bindSection has to match it, or the cast chain breaks.

The order entry's accessors are changing as well. getPointCount becomes getStopCount, and getSummary becomes getFareBreakdown, which still returns a TripSummary. I am keeping the threshold exactly the same. The note shows only when the count is greater than 2, and the value passed to formatMoreStops is the count minus 2, so four points give "2". At two or fewer the note is hidden. Both getFareBreakdown call sites keep their null checks. When it is null, the badge and time are hidden and an unpaid order's status stays visible. The tariff price is read only when the breakdown is non-null, and td otherwise stays null. One thing still needs a look: I have to confirm that getStopCount counts the same thing getPointCount did, origin and destination included. Otherwise the minus-2 arithmetic would be off.

For the content tap, contentBinding used to take an action field holding a new DeferredAction(this). The binding now exposes onClick, and several sibling presenters assign a method reference to their presenter's refresh for it. I am doing the same here, which lets the DeferredAction import go away from this file. I am not touching DeferredAction itself. TransactionListPresenter still assigns one to onClick, so it probably has to keep existing. What I still need to check is that refresh does what the old deferred action did when it ran for this presenter, so the tap behaviour does not quietly change.

Anything else that implemented app.list.SectionedAdapter or extended ListHeader would need the same renames. OrdersView is already being moved over. Any remaining users of the old package or of the old entry accessors should turn up at compile time, so a full build is the first check.

A test should pin down the following. The section count equals the number of distinct local days, not the number of orders. getItemCount for each position equals the number of orders in that day. A header gets the weekday and date of its day key. An entry with four stops shows the note with "2", and one with two stops hides it. An entry without a fare breakdown hides the badge and time but keeps the status visible. A tap on the content area triggers refresh on the presenter.